On a forum module's topic-list page, pressing Back closes the whole module, even when forums were opened from that page. It should close those forums one at a time first, the way the forum browser page already does. It should do this only while that page is the one on screen.

Today ForumTopicRootFragment only puts a ForumTopicFragment into its child frame. It registers nothing with MainActivity for Back. So forums opened on a topic list sit on the child back stack, and Back skips them and closes the module. The forum browser page already gets this behaviour through ForumBrowseCallback. I'll reuse that callback rather than write a second one. Its constructor type is widening to a plain Fragment, so a topic-list root can pass itself.

The callback has to be registered in onResume, through the activity's t0 method (its name is unclear, but it is the registration hook). Inside the pager, only the page shown gets resumed, and the module fragment now drives that. The callback's isResumed check then stops a hidden page's stack from taking Back. A test should open a forum from a topic-list page and press Back, then check that the page pops and the module stays open. A second test should switch to another page and check that the first page's stack is left alone.